The constructors of QNListActionItemView, and of several other views and classes, carry an unclear `bg6` marker annotation. Nobody reading the code can tell what it means. These constructors should instead say plainly that they are the default-argument overloads they are, so the code is readable and behaves as expected.

The three QNListActionItemView constructors form a telescoping chain. The one-argument constructor calls the mask constructor with mask 6, the two-argument one calls it with mask 4, and the three-argument one calls super and reads the qwennote_ListActionItemView styleable. Each is tagged with `bg6`, imported from the `unnamed` package. What `bg6` means is unclear. The shape of the chain, with default masks and a DefaultConstructorMarker, is exactly what Kotlin's JvmOverloads describes. So I replace the annotation and its import with kotlin.jvm.JvmOverloads and leave the constructor bodies alone.

I prefer this over deleting the annotation, because the marker still documents intent for readers. I also prefer it over keeping the odd alias, because that hides what the overloads are. The same swap has to happen everywhere `bg6` appears: QNImageView, QNListCheckItemView, the recording indicator, AudioMemoCardStackItemView, BrowserContext's long chain, and probably other files. Afterwards I should check that `unnamed.bg6` has no remaining users. A test should confirm that each view still inflates from XML through the two-argument constructor, and that the default masks give a null attrs and a defStyleAttr of 0.